The questionnaire code still goes through unclear placeholder types, such as a generic activity holder and binding classes with letter-named fields. The multiple-choice option listener should work directly with the questionnaire activity and call a clearly named method to refresh the button state. That way the code can be read and maintained, and it compiles against the real generated bindings.

Right now the option checkbox listener reads `optionsAdapter.activityHolder` as an `ActivityHolder`. It pulls `target` out of it and casts that to `QuestionnaireTypeTwoChoiceOneActivity`. After it updates `selectedAnswers`, it calls `onSelectionChanged(activity.selectionState)`. The adapter field is being retyped to the concrete activity, and the activities are moving to the generated `QuestionOneTypeScreenBinding` and related bindings. Given that, the holder indirection and the cast are dead weight. I will assign the activity straight from the adapter field and drop the `ActivityHolder` import.

The call after the selection change should be the activity's `updateButtonState(activity.isLastQuestion)`. The listener's job is to enable or disable the Next/Submit buttons, and whether this is the last question is what picks which button applies. I still need to check that `updateButtonState` and `isLastQuestion` exist on the activity with matching signatures, and that whoever sets `activityHolder` on the adapter now assigns the activity itself. Changes on views that aren't shown stay ignored, because the `isShown()` guard is unchanged. A test should check two things: checking or unchecking an option updates `selectedAnswers`, and the button state refreshes on every change that passes the guard.